When a new user saves campaign settings with the delay field emptied, the previously stored delay should stay in place instead of being overwritten or blanked. After reopening the settings, the last delay value should still show. Today an empty delay is not handled that way.

The campaign settings screen already keeps the last repeat choice. The test picks a repeat, saves, waits until the backend's user settings report `textCampaignDelay.delayType` as "day", then reopens the settings and checks that the field still reads "day". The delay amount in `editDelay` is not covered. Clearing that field probably sends an empty or invalid value, which wipes the stored delay. I want an emptied delay to be left out of the save request entirely, so the backend keeps its last value and the form fills back in from it.

Leaving the value out of the request is better than putting a default value into the field, because it never invents a number the user did not choose. Other files need a change: the save path has to skip a blank delay, and the form has to load the stored delay when it opens. The test clears `editDelay`, saves, waits for the delay type to read "day", reopens the settings, and asserts that `editDelay` shows "5". I expect 5 is the delay already stored or chosen earlier in the test, but that needs a look. The test is renamed to cover the delay as well.